The weather station reorder screen's ViewModel keeps a reference to the Activity that created it. ViewModels outlive their Activity across configuration changes such as rotation, so the destroyed Activity can't be garbage collected. This leaks memory. The ViewModel should stop holding onto the Activity while still showing the localized title.

Right now ReorderViewModel takes the Activity as a `private val` constructor property and keeps it for its whole lifetime. Its only visible use in this class is `getTitle()`, which resolves a string resource. When the screen rotates, the Activity is recreated but the ViewModel survives. The old Activity, along with its view hierarchy, stays reachable and leaks. Looking up a string resource doesn't need an Activity. The application context can do it, and that context lives as long as the process.

So I'll make `activity` a plain constructor parameter instead of a property. I'll take `applicationContext` from it once during construction, store that, and have `getTitle()` resolve through it. Passing Application via AndroidViewModel would also work, but that changes the factory and callers. This approach keeps the constructor signature unchanged.

One thing to keep in mind: the application context doesn't follow per-Activity locale overrides, so the title comes from the app-level configuration. I should check that nothing else in the class still expects `activity`. A test should confirm that `getTitle()` returns the expected resource string and that the ViewModel holds no Activity reference.